On the play screen, the top bar's clear button does not send loose pieces from the layout area back to the tray, so the board keeps its clutter and the tray stays short. Pressing clear should return every loose piece to the tray and refresh both lists, so the player can start the arrangement over.

The effects handler in PlayEffects reacts to view-model events such as UpdateLayoutList, UpdateBottomList and PlaceNexPiece, but nothing reacts to the event that a clear produces. The ClearLayout intent probably emits a LayoutCleared event carrying the loose pieces, and with no branch for it the pieces keep their place and nothing changes on screen. I'll add a branch that resets each piece in event.list with updatePlace(0), which I take to be the tray position. It then asks the view model to rebuild both lists, with LayoutList(true, false) and BottomList(true). Going through the view model keeps a single source of truth. Editing boardList and trayList here directly would work around the state.

Both new state types need imports. Before I finish I'll check what the flags on LayoutList mean, and check that a clear leaves alone pieces already placed on the board. The play-screen test should drag one piece out of the tray, see the count go to 35, press the clear button, settle, and see it come back to 36.